The purchase-failure coroutine for the special offer dialog imports coroutine and runtime types from local packages instead of the standard Kotlin ones. It also calls the dialog's close method as `S()`, which tells a reader nothing. It should use the real Kotlin runtime types and a readable dismiss call, matching the sibling special-offer and subscribe coroutines being cleaned up alongside it.

Today `PurchaseResultCoroutine` extends `SuspendLambda` and implements `Function2` from `app.*` packages. In `invokeSuspend` it calls `Checks.throwOnFailure`, then on a false `success` it shows the try-later message on the activity and calls `dialog.S()`. The Javadoc repeats the unclear `S` name. The neighbouring coroutines are moving to `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `ResultKt.throwOnFailure`. `SubscriptionStatusCoroutine` is moving from `dialog.S()` to `dialog.dismiss()` on the same dialog type. I'll follow that pattern rather than keep local aliases, so that every coroutine in this package reads the same way.

Behaviour should not change. A failed result is still rethrown first, and success is still a no-op that returns `Unit.INSTANCE`. I still need to confirm that the dialog class exposes `dismiss()` with the same meaning `S()` had, and that no remaining code in this class uses the old imports. A test should pin down two things: `success == false` shows the message and dismisses the dialog, and `success == true` touches neither.